When the rewarded ad fails to load, grants its reward or is closed, the quiz should move on to the result screen if the quiz is finished. The activity's method name should say exactly that, so every ad outcome except b() ends in a clear, predictable next step.

Today MainActivityAdCallback calls activity.continueAfterAd() from a(int errorCode), a(a_2 reward) and the no-argument a(). The no-argument a() also first requests a fresh ad by assigning activity.loadRewardedAd() to activity.rewardedAd. The name continueAfterAd is vague. It does not say whether the quiz advances a question or shows results. What the activity should probably do after an ad is open the result screen once the quiz is done, so I am renaming the method in MainActivity to openResultIfDone and pointing all three callbacks at it.

I am keeping the fresh-ad load ahead of the call in a(), so a new ad is already loading before any navigation. The class comment needs to name the new method. MainActivity needs the rename, plus a look at any other callers of the old name. A test should check that each of the three outcomes opens the result screen only when the quiz is complete.